Two problems show up on the main device list. First, a camera's preview picture only appears if something explicitly asks the device for a snapshot, so a camera that comes online shows no picture on its own. Second, an alarm or doorbell ring screen that pops up while the user is in another app wrongly makes the app count as being in the foreground. Devices coming online should show their picture, and alarm or ring screens should leave the app in the background.

Today the test helpers call getsnapShot on each device after it connects, and the MainActivityTest device-list test does so too before comparing the row's image with the device's bitmap. That hides the gap: nothing in the app asks for the picture by itself. The natural place for that is DeviceListFragment.receiveDeviceStatus, which already learns of every status change. When the status is 100 (online) and deviceManager knows the device, it can request the snapshot, and the image then arrives through the existing receiveDeviceImage path. Guarding against a null device matters because status callbacks can arrive for an id the manager no longer holds. The test stops calling getsnapShot and asserts that the bitmap is not null before it checks that the row shows exactly that bitmap. StartApp also drops its explicit call.

For the background flag, MainActivity counts every started activity through its lifecycle callbacks and clears isBackgroundRunning. The alarm and ring screens, AlarmNotifytionActivity and the three DoorbellNotifytion variants, appear over other apps, so onActivityStarted should skip them before it records the activity. I would match these four types directly rather than add a general marker, because only these screens behave this way. In the lifecycle test, after the main screen stops, I set up an alarm screen and check that isBackgroundRunning is still true. Restarting the main screen should then still clear it.